The resend-code countdown shows single-digit seconds unpadded, so "0:9" appears where "0:09" is expected. Also, when the resend response arrives after the user has left the verification screen, the callback restarts the countdown on a torn-down view and can crash. Both need fixing.

The tick handler decrements secondsRemaining and writes "0:" plus the raw number into counterTv. That is fine from 59 down to 10, but below 10 it shows "0:9" … "0:0" instead of a two-digit seconds field. The simplest fix is to prepend "0" when secondsRemaining is under 10. I'm not moving to String.format, since the value never exceeds 60 and the minutes part is fixed at "0:". At 60 the text would read "0:60", but the comment suggests the first update shows 59, so that case probably doesn't come up.

The resend callback runs inside a posted Runnable. It dismisses the dialog through DialogManager2 and then calls startCountDown, which touches the views. If the fragment's view has been destroyed, the view fields are probably nulled in onDestroyView (I still need to check that), so I return early when resendCodeBtn is null. I keep the dialog dismissal before that check so the dialog is still closed. Tests should cover "0:05"-style output at 9 seconds and below, "0:10" staying as it is, and a resend completing after the view is destroyed.